Many server messages reach the client and are silently dropped. The team HUD never updates. Team invitations, members leaving, the team browser rows and the follow-leader state are all ignored. The friends, blacklist and enemies tabs stay empty. The server's yes/no confirmations (sworn groups, trades, guild requests and the like) never appear, so the player cannot answer them. Timed map prompts and grid cell pushes for open windows are also lost. On top of that, once the map has loaded, the Back key no longer closes windows. All of this should work so that social and team play is usable.

Today the dispatcher handles 1608 only for sub 1 (open a page) and sub 3 (mail count and gift). For 1023 it handles the incoming-item sub, the team message (sub 3) and a few others. Codes such as 1019, 1178, 1107, 1030, 1157, 1158, 1170, 1518, 1403, 1049 and 1179 have no case at all, so they fall through to the default branch and return. Nothing breaks visibly, but none of these features ever shows anything. The fix is to decode each of these payloads and route it to the state and windows that already display it.

The confirmations share one shape: field 1 is the value the answer must send back, and field 2 is the text. I will route them all through one private helper instead of writing a case body for each. The helper picks the ok and cancel keys that MainGameScreen.performAction maps to the right reply, keeps the value in GameWorld.activeSlot and opens showConfirmDialog. A few codes need extra state:
- 1019 also stores the id and the name in pendingArgs.
- 1030 sets selectedTargetId.
- 1157 resolves the group by id.
- 1403 copies the trailing fields as the slots that 1403/18 sends.
- 1170 also puts the value on window 1.
- 1107 answers differently for a name than for an id, so I branch on whether the value is a BalanceMessage.
The default of 101 for a missing cancel key matches how the dialog already treats one-button prompts, though I should confirm that.

1019 and 1178 are overloaded, so each needs a check on its first byte before anything else. 1019 with byte 11 is a confirmation. Otherwise it is a list for tab 0, 2 or 3, filling contactList, secondaryList or a fresh pendingList. Window 12 is redrawn only if it is open and its tab selector (12001) shows that same tab, so an answer for a hidden tab does not repaint the wrong page. 1178 with byte 0 fills bList and opens window 119; any other byte is a confirmation.

For 1023/0 I rebuild unitList from blocks of ten fields. An empty team means the team is gone, so I call refreshTeams and stop. Otherwise I sort the members, set or clear bit 0x40 of the player's flags depending on whether the leader row's id is the player, and fill window 80. This relies on GameMenuHandler.sortTeams setting GameWorld.leader; I need to verify that it does. Sub 1 goes to onLeaveTeam. Sub 4 stores the team id as the pending request and shows the invite. Sub 17 sets the following state. Sub 50 opens window 82 and fills grid 82006. Because window 82 gathers rows across replies, I seed item 5 only when it is null. For 1608/2 the window id is the grid id divided by 1000. If that window is not open, the push is simply skipped.

Elsewhere, GameWorld.teamRecords should alias the applicants vector so that window 81 shows the applicants sub 2 records. I also need to check that copyVariantBlocks, toVariantArray, fillTeamList and the other helpers have the signatures these calls expect. Separately, closing the loading window 61 before window 3 existed turned off WindowManager.reloadFlag, which is why Back stopped closing windows. I will set it back to true right after window 3 opens in the map-entry path.

Tests should check the following:
- Each confirmation code opens the dialog with its ok/cancel pair.
- 1107 picks different keys for a name than for an id.
- 1019 tab 2 fills secondaryList and redraws window 12 only when that tab is selected.
- An empty 1023/0 clears the team.
- The 0x40 flag follows leadership.
- 1608/2 for a closed window does nothing.
- Back closes a window after a map load.